The banner XML parsing code in AWClient is hard to read because its local names mislead. The image `src` attribute is held in a variable called `mName`. The display side that widths are compared against is called `l_Value`. The landscape orientation element is misspelled. A shared end handler for orientations is named as if it were about an "origin". Some listener variables start with a capital letter, as if they were types. I'd like these names to say what they hold, so the selection and orientation logic can be followed and maintained. Parsing behaviour must stay exactly the same.

The parser does two jobs. The image start handler reads `width`, `height` and `src`. For non-fullscreen banners it keeps the best width in `m_ImageBlockWidth` against a display side, which is the display width when the block name contains the portrait marker and the display height when it contains the landscape marker. For fullscreen banners it keeps the image whose height-over-width ratio is closest to `displAR`. Separately, four orientation elements get start listeners, one shared end listener that appends the orientation, and shared text listeners for IsOrigin, Left, Top, Width and Height.

The logic is fine, but the names hide what the code does. `mName` looks like a member field and suggests a name, yet it is the `src` attribute, and it gets assigned to `m_ImageBlockSrc`. `l_Value` says nothing, while the comment around it describes it as the display side being compared. `elementLandsccape` is a typo. `originComplete` is the end handler for orientation elements, not for the IsOrigin value, so it is easy to confuse with `originListener`, which really does handle IsOrigin. `TopListener`, `WidthListener` and `HeightListener` are capitalised, unlike `leftListener` and `originListener` next to them. The `IsOriginOption0..3` variables are elements, not options.

I'll rename them to `src`, `displaySide`, `elementLandscape`, `orientationComplete`, lower-camel `topListener`/`widthListener`/`heightListener`, and `isOriginElement0..3`. The `m_` member fields stay as they are. That convention is used across the class, and changing it would spread well beyond this problem. I also want to tidy the `displAR` expression, which casts both operands to float. Casting the numerator alone keeps float division, since the int divisor is promoted, so the value does not change and the line reads more cleanly. The comment that refers to `l_Value` needs to name `displaySide` so it stays accurate. No other code file needs to change.

All of these are local variables or anonymous-listener references inside the methods, so renaming them cannot affect callers. I have to update every use in one go. The landscape element is used for its start listener, its end listener and five `getChild` calls. Each renamed text listener is wired to four orientation blocks. A missed occurrence would fail to compile rather than misbehave, which is some comfort. I also need to make sure `src` shadows no field. The assignments write to `m_ImageBlockSrc`, so there is no clash there.

On edge cases, the conditions have to stay identical. The width path needs a non-null block name, a non-null src and `w > 0`, and picks by `(m_ImageBlockWidth < displaySide) || (displaySide < w && w < m_ImageBlockWidth)`. The fullscreen path needs both `w > 0` and `h > 0` and compares absolute distances to `displAR`. A block name matching neither marker leaves the side at 0, so nothing is chosen. I will not touch any of this. For `displAR`, a zero display width would behave the same before and after, because both forms are float division.

A test should pin the behaviour rather than the names. One case feeds a block with widths like the 480, 1080, 800 example in the comment and checks that 800 is chosen. Another checks that the last width wins when every width is below the display side. A third gives a fullscreen set of images with different ratios and checks that the closest one is kept. A fourth uses an orientations document with all four elements and checks that each is appended with its Left, Top, Width, Height and IsOrigin values. These tests probably need a fake display size and a local XML stream, and I still need to look at how the context and URL can be supplied in tests.